The base activity for network-backed screens builds its loading spinner and "no data" label with layout parameters given as bare -2 values. A reader has to know what those numbers mean. The sizing should be written so its intent is clear at a glance, with no change in behavior.

In onCreate, BaseNetActivity creates a ProgressBar and a TextView and overlays each on the content with addContentView. Each uses a FrameLayout.LayoutParams built from -2, -2 and Gravity.CENTER. The -2 is the value of WRAP_CONTENT, so both overlays already wrap their content and sit centered. The problem is only that the literal hides this. I'll replace the numbers with FrameLayout.LayoutParams.WRAP_CONTENT. I won't add a local constant or helper for the repeated params. The framework constant says exactly what is meant, and the two call sites stay easy to scan.

Because the constant has the same value, the overlays should size and place exactly as before. Gravity.CENTER and the visibility setup stay untouched. BrowserActivity has the same issue with -1 in addView, so I'm switching it to ViewGroup.LayoutParams.MATCH_PARENT at the same time. Other raw -1/-2 layout sizes elsewhere in the project probably deserve a look too. There's nothing meaningful for a test to pin down beyond the build compiling and the screens looking unchanged.